On the delivery-location screen, marking the store as available updates only the range flag and leaves the address's in-range state stale. Callers that report being within delivery range, or that request a pick-up address, also have no way to set it. The address range state should always agree with what the screen reports.

Right now `setStoreAvailable` only forwards to `updateInRange`. That flips the inRange flag, and its observer marks the form. It never touches the address's in-range state, which `setInDeliveryRange` already writes through `setIsAddressInRange(inRange == true)`. So after the store becomes available, the address can still say it is out of range until some other path fires. I'll keep the `updateInRange` call so the form-marking observer still runs, and also call `setIsAddressInRange` with the same value. I won't route everything through `setInDeliveryRange`, because its nullable argument isn't needed for these non-null callers.

The screen's other names for this, "within delivery range" and "pick-up address requested", currently have nothing to bind to. I'll add thin forwarders to `setIsAddressInRange` under those names. The other files that change probably wire the screen's watchers to them, and I still need to check those call sites. A test should pin down that `setStoreAvailable(true)` and `setStoreAvailable(false)` each update both the inRange flag and the address range state, and that each new forwarder sets only the address range state.